When a player pauses the game with the soft key and the screen is then hidden and shown again, for example by an incoming call, the game resumes on its own. A game the player paused should stay paused after being hidden and shown, until the player resumes it.

In the key handler for the GAMEACTIVE state, pressing -7 sets state to GAMEPAUSED and repaints, but stateBeforeSuspend is left alone. When the canvas is hidden and shown, the game probably pauses and then restores whatever stateBeforeSuspend holds. That is likely still GAMEACTIVE, so a pause the player chose by hand is undone when the canvas comes back. The simplest fix is to set stateBeforeSuspend to GAMEPAUSED together with state in that branch. The restore then brings back the paused state, and the hide/show logic does not need to learn a new distinction. The hide and show code still needs a look to confirm it restores from stateBeforeSuspend the way I expect.

For the test, right after Host.pause() I hide the canvas with a blank Form and set the game current again. I wait 250 ms and then assert the state is still GAMEPAUSED. The existing check that player.x does not move should still hold after that. Because of this, the Display lookup has to move up to just after the first pause check so both sections can use it. The later section, where hiding an active game pauses it and showing it resumes, stays as it is and guards the normal resume path.